The consent screen lists consent topics, but a topic row has no complete way to fill itself in. Each row should show the topic's title in the user's current language (English or Thai) and one tickable choice per consent option. Each choice should show whether it is already accepted, and tapping it should go through the existing consent click handling, which reports the change back to the screen. Rows get recycled, so a row that is reused must never keep choices from an earlier topic. A choice or confirmation text that the server leaves empty should appear as blank, not break the row or the dialog.

Today ConsentViewHolder keeps a `choices` list, and the nested ConsentClickListener handles taps. That handling includes a confirmation dialog whose message comes from `consEn` or `consTh` of the tapped choice, depending on `UniversityPrefs.getInstance().isENG`. Those fields can evidently be null, and they go straight into `s`. I want them to fall back to an empty string so the dialog always gets a real string.

For the row itself, I am adding a bind function that takes the topic plus two optional callbacks. One is a click callback of (Topic, Int), which is passed on to ConsentClickListener. The other is a bound callback, invoked once the row is filled, so the screen learns which topics have been shown. The title goes into `tv_consent`, using `topicEn` or `topicTh`. The choices are built as CheckBoxes inside `checkbox_container`. I create them in code rather than inflating a fixed set because the number of consent choices varies per topic.

Recycling is the main edge case. Before adding anything I call `removeAllViews()` on the container and clear `choices` before refilling it from `topic.consentChoices`, so a reused holder never mixes topics. Each box gets its button drawable from the choice's `acceptFlag`: only "Y" gets `ic_check_select_term`, and anything else, including null, gets the unchecked icon. Choice text may carry markup, so it goes through `Html.fromHtml`, with null becoming "". Each listener receives the holder, the topic, the index and the box. The last constructor argument of ConsentClickListener is left null here, and its role is unclear to me, so it still needs a look. The adapter probably has to switch to this bind call and supply the callbacks, and I should check that.

A test should check several things. Binding a topic with N choices leaves exactly N boxes, and rebinding with a different topic replaces them rather than appending. "Y" and non-"Y" flags pick the right drawable. Language selection switches both the title and the choice text. Null choice text shows as blank. The bound callback fires once per bind. Tapping the box at index i reaches the click callback with that topic and that index.